The Statement class checks and sets result set type, concurrency, holdability, auto-generated-key mode and fetch direction with bare integers such as 1003, 1007, 1 and 2. A reader has to know the JDBC specification by heart to tell what is allowed or what the defaults are, and an error in one of these numbers would be hard to spot. These values should be written in terms of the standard java.sql names so the code says what it means. Behaviour must not change: the same values are accepted, rejected with the same error codes, and used as defaults.

Right now the Statement constructor checks ftype against 1003, 1004 and 1005, concur against 1007 and 1008, hold against 1 and 2, and autogen against 2 and 1. Each check throws an RdbException with its own code (99043, 99044, 99042, 99045). Further down, the constructor defaults stmtHoldability to 1, stmtConcurrency to 1007, stmtFetchType to 1003, stmtFetchDirection to 1000 and stmtAutoGenKeys to 2. The fetch-direction setter accepts 1000, 1001 and 1002 and throws 99003 for anything else. Every one of these numbers is the value of a public constant in java.sql.ResultSet or java.sql.Statement. Written as literals, though, they look alike, and the pairs 1/2 for holdability and 2/1 for auto-generated keys are easy to mix up.

I plan to swap each literal for the constant it stands for. The ResultSet ones are TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE, TYPE_SCROLL_SENSITIVE, CONCUR_READ_ONLY, CONCUR_UPDATABLE, HOLD_CURSORS_OVER_COMMIT, CLOSE_CURSORS_AT_COMMIT, FETCH_FORWARD, FETCH_REVERSE and FETCH_UNKNOWN. I will write these fully qualified as java.sql.ResultSet.X. The class probably has its own ResultSet type nearby, and the full name leaves no doubt about which one is meant. NO_GENERATED_KEYS and RETURN_GENERATED_KEYS come from java.sql.Statement. This class implements that interface, so it inherits them and can use them unqualified. I still need to check that ConstantsImp does not declare fields with the same names, because that would make the unqualified reference ambiguous. Another idea would be to add local constants to ConstantsImp, but that only duplicates what the JDBC interfaces already define.

The values come from the java.sql interfaces and must stay the same, so the accepted sets, the order of the checks and the error codes all stay as they are. One detail to keep is the order in which the holdability default is set. It is assigned before the connection is consulted, so that it keeps its value if the connection's getHoldability throws. The nearby comments still speak of "1" and of "1000, 1001 and 1002". They remain correct, but I may reword them to use the constant names. Since no other file changes, nothing else has to follow.

A test should pin down the behaviour across this edit. A default Statement should report forward-only, read-only, fetch-forward and hold-over-commit. Each valid type, concurrency, holdability and auto-key value should be accepted. A value just outside each set, such as 1006 for the type or 3 for holdability, should still raise the matching error code. setFetchDirection should accept the three directions and reject 999 with 99003.